When login center answers a guest login with a 2000 block, the block notice appears, but the caller's login callback never runs unless block_action is 2. progressLogin also stays set, so later logins stall. The suspended-account case should report a FailOperation error to the caller right away while still showing the notice.

Right now the 2000 branches in C2SModuleSnsHub show the block dialog when block_action is 1. They don't run the completion handler and they don't clear progressLogin. Only block_action 2 reports back, through the dialog's finish listener. The select-user reply also says nothing to the caller when error_code is non-zero. So a caller that hits a sanction just hangs, and the hub thinks a login is still in progress. The comments even say so. My fix is to report at once for every block_action except 2: clear progressLogin and pass a FailOperation error to the handler. I'll do the same for a non-zero select-user code. I'm leaving block_action 2 alone because it already reports from its finish listener, and reporting there a second time would call the handler twice.

The suspended test currently passes a callback that calls fail() if it ever runs. That only holds because nothing reports today, so it has to change. It should collect the reply and wait until the reply has arrived and the hub dialog is showing. Then it should check that the error code is FailOperation, and that pressing "Close game" still finishes the activity. That confirms the notice keeps working alongside the immediate error.